The bank-card check step in the payment plug-in is out of step with the rest of the code base. The shared helpers, global state, result type and mode switches it relies on have been renamed and consolidated for the init and order-check steps, but the card check task still uses the old names. As a result it no longer builds. The card check should work against the current shared utilities and result type, and respond to the merchant-facing mode flags the same way the init and order steps do. Its visible behaviour should stay as it is.

Right now CardInfoCheckTask builds a CpPay request with the card number and encrypts it with Utils.encryptRequest. It posts the request to AppState.serverUrl plus "/cpServer" and registers the HTTP task in CPGlobaInfo.currentTask. It then polls CPGlobaInfo.responseData in a loop that allows up to 201 iterations. If a response arrives, it checks the response with Utils.isValidResponse and parses it with XmlParser type 6 into cardInfo. It returns a PayResult, or null on timeout or a parse failure. handleCardResult then branches on Utils.isSdkMode and Utils.isAltMode to pick showSdkDialog or showDialog and to close the right progress dialog on InfoMain.

The init and order-check tasks now use a different set of names. They encrypt with Utils.encrypt and post to AppState.serverAddress. They track CPGlobaInfo.currentRequest, read CPGlobaInfo.responseXml, check it with Utils.isSignatureValid, return ResultHolder, report errors through Utils.showError, and branch on Utils.fullConfirmMode and Utils.maskedCardMode. The card task was left behind, so every one of its references to the old names breaks. It also has to share the same global response slot as the other tasks. If it polled a different field, it would never see the reply the shared executor fills in.

I'll take the straightforward route and rename in place, keeping the control flow as it is. I could fold this polling and validation into a shared helper, since OrderCheckTask has an almost identical loop. But the two loops differ in their limit (200 here, 300 there), and the goal is to get this task building and consistent, not to restructure it. So I keep the method shape. verifyCard returns ResultHolder, onPostExecute casts to ResultHolder, and the parser result comes from xmlParser.getResult(), which InitTask already uses.

The error paths need care. In the old code, SDK mode went to showSdkDialog and normal mode went to showDialog. In the init task, both branches now call Utils.showError. I'll do the same here and keep the fullConfirmMode/else branching in place. That leaves the two branches identical for now, which is harmless. Whether showError distinguishes presentation by mode is something I still need to check in Utils. The old isAltMode maps to maskedCardMode, and the progress dialog on InfoMain that goes with it becomes maskedModeProgressDialog. I need to confirm InfoMain actually declares that field under that name. The navigation guard before starting InfoMain becomes "neither fullConfirmMode nor maskedCardMode", which matches the init task.

Edge cases stay as they are. A timeout or a cleared currentRequest still returns null and shows the 9901 "网络连接超时" message. A signature failure still clears responseXml and returns a ResultHolder wrapping an empty Session. A parse exception still returns null. handleCardResult still clears responseXml first, so the next task starts with a clean slate. The 9903 fallback and the AppState.errorCode/errorMessage path are unchanged except for the call to showError. Other files probably still refer to the old names, such as InfoMain, XmlParser and whatever sets the mode flags. Those need a sweep before the build is green.

To test this, I first want the module to compile. Then I'd check these cases with a stubbed HTTP response. With no response, the task returns null and shows 9901. A response that fails the signature check yields an empty result. A valid type-6 response copies cvv and expiry date into OrderCheckTask.orderSession. The InfoMain launch should happen only when neither mode flag is set. In full-confirm mode the InfoMain progress dialog is cancelled and the order and card info are redrawn. In masked-card mode only the masked-mode dialog is cancelled and the card info is redrawn.